Local variables in the exclude-list row classes use inconsistent or misleading names. Some carry a field-style "m" prefix, as in mInflater, and others are cryptic abbreviations like itm and sItem. Readers take these for fields or have to decode them. Local names should be plain, descriptive and consistent, with no change in behaviour.

In ExcludeNumberItem, compareTo casts its argument to a local named itm. The constructor stores the system LayoutInflater in a local called mInflater and uses it once to inflate R.layout.lay_exclude_listrow. The "m" prefix conventionally marks a member field, so a reader could think the inflater is kept on the instance when it is only a local. ExcludeNumberRow and ExcludeTimespanItem repeat the same mInflater local in bindView and bindEmpty, and ExcludeNumberList names its loop item sItem. I'll rename these to inflater, other and item so the naming matches across the exclude classes.

This is a rename of locals only. Fields like view, number and list keep their names, and no signature, layout id or cast changes. I have to check that none of the new names shadows a field in these classes, probably not but worth a look. No new test is needed. The existing ordering by number in compareTo and the row inflation should behave exactly as before, so the build passing and current tests staying green is the check.